The shared ad unit that banner screen types listed in large_adaptive_banner_screen_types are requested under lives in an object named FolderPickerBinding. That name has nothing to do with ads or banners, so anyone reading the banner loading code is misled about where the adaptive unit id comes from. The holder should carry a name that says what it is, with no change in which unit id banners use.

Today both loadAdBannerAd and loadCollapsibleBannerAd call getAdaptiveAdSize(screenType). When isAdaptiveSpecialModel comes back true, they pick FolderPickerBinding.adaptiveAdUnitId as the effective unit id in place of the caller's adUnitId. The object's own doc comment says it is the ad unit shared by the screen types in large_adaptive_banner_screen_types. Its name says nothing about that purpose, and it reads like an unrelated view binding, so I want to rename the object itself to AdaptiveBannerAdUnit. I considered leaving the old name and adding a clarifying comment at each call site, but that keeps the confusion wherever the object is imported. Adding a typealias would leave two names for one thing.

In this file the work is just the import and the two effectiveAdUnitId expressions. The selection logic, the logging of effectiveAdUnitId, and the collapsible bundle stay exactly as they are. adaptiveAdUnitId is a var, so other code may assign it at startup, and any such writer still needs a look so it moves to the new name too. Otherwise the build breaks, which at least makes misses easy to catch. A test should confirm that a special-model screen type still resolves to the shared adaptiveAdUnitId and that other screen types keep their own adUnitId.